The die-painting call in DieProvider takes a parameter named as a "rotation step", and its Javadoc describes it that way. Its actual meaning is which image variation of the die face to draw. Rotation already has its own separate parameter, so the two are easy to confuse when reading or calling paint. The parameter should be named and documented as the image variation index, with drawing behaviour left exactly as it is.

DieProvider.paint takes iRotation and iFace, plus a third int, iRotationStep. It switches on iDieState and forwards every argument unchanged to m_imgUnknown, m_imgNormal, m_imgPressed or m_imgLocked. Unknown states fall to the default branch and draw nothing. The Javadoc calls that third int "the current rotation step of the die". Because a separate rotation argument sits right next to it, the name misleads readers into thinking it is a second rotation value, when it really selects which image variation to paint. The cause is naming, not logic, so I keep the parameter order, the type and the switch as they are. I rename the parameter to iVariation and update the Javadoc line to say it is the image variation index.

I prefer this to adding a new parameter or restructuring the delegation. The value already flows straight through to the image objects, so a rename is enough to make the meaning clear. Java callers bind by position, so call sites keep compiling. Still, the matching parameter in the image classes' paint methods and in the callers' local variables probably uses the same old wording and should be renamed too for consistency. I still need to check those. Since nothing observable changes, an existing rendering test, if there is one, only has to confirm that each die state still forwards the variation value to the right image object.